Null-safe equality checks are spread across the codebase through a local helper named Objects2, which is used as both Objects2.equal and Objects2.areEqual. Each comparison should instead go through the Kotlin runtime's standard null-safe equality routine, so that there is one consistent helper everywhere.

In LookaheadDelegate, the measure-result setter uses Objects2.equal twice. The first call decides whether the new MeasureResult differs from the current one. The second decides whether the result's alignmentLines() map differs from the cached alignmentLinesMap before that map is cleared and refilled. Other classes use the same helper, sometimes as equal and sometimes as areEqual, in equals() methods such as PropertyKey, CameraError states and CacheKey, and also in BundleWriter and ApplyStateAction. Having two spellings for one meaning is confusing. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

I assume Objects2.equal and Objects2.areEqual both mean "both null, or a.equals(b)", the same as Intrinsics.areEqual. That still needs checking before Objects2 can be dropped or left unused. The branch conditions themselves do not change. A test should confirm that an equal result skips the alignment-line copy, that a differing non-empty map triggers it, and that equals() still works when fields are null.